Accent-insensitive filtering does not work: a search for "joao" or "acao" never matches stored values such as "João" or "ação". The SQL expression meant to strip Portuguese accents from a column leaves accented letters untouched. Accented and unaccented forms of the same word should match, so users can find records without typing exact accents.

The method builds a nested chain of SQL replace calls around campo. The innermost call strips apostrophes, and each outer layer should turn one accented lowercase letter (á, ã, â, é, ê, í, ó, õ, ô, ú, ç) into its plain form. Each literal is written with a doubled backslash, as in '\\u00E1'. In Java that yields a real backslash followed by "u00E1", so the database looks for that six-character text instead of the letter á. It never finds it, and every replace does nothing.

The fix is a single backslash, so the compiler turns each escape into the actual character. This still keeps the source ASCII-only and avoids the file-encoding problems that typing the accented letters directly could cause. None of these code points is a quote or a line break, so early unicode-escape processing cannot break the literals. The parentheses and nesting order stay as they are. I should still check that the database connection's character encoding passes these characters through intact.

A unit test should assert that the returned string contains the real character á and no backslash. An integration query should confirm that an accented value matches its unaccented search term.